The error lookups on the API repository go by several different names depending on which request path you read: getDescription/getTitle in one place, getMessage/getTitle in another, messageFor/titleFor or message/title elsewhere. All of them feed the same two slots of an error result for a given code (909090 for empty bodies, 909099 for null bodies, or the HTTP status). This makes it hard to tell whether two paths show the same text for the same failure. Every request path should use one consistent pair of lookups, with no change to what users see or what gets logged.

In this file every failure path builds an ApiResult.ErrorResult positionally. It passes a code, then repository.getDescription(code), then null, then repository.getTitle(code). That holds for the card-status flow and for both generalRequest and singleKeyRequest. The codes are 909099 when the body is null, 909090 when the body text is "{}" or empty, and response.code() for non-2xx responses. The 503 branch is the one exception: when its error body parses, it uses statusDes and statusMsg from the server. When the body is null or parsing throws, it falls back to the repository lookups. The DataLakeLogger messages for non-2xx codes also put getDescription(code) after the code.

The problem is not wrong behaviour in this file on its own. The same two lookups are spelled differently across the codebase. ConsentRequestFlow uses getMessage/getTitle. The JSON call helper uses messageFor/titleFor and passes the second one as redirectScreen. The KYC captcha continuation uses title/message through named arguments. A reader cannot easily confirm that the "description" here and the "message" there come from the same table. So I am settling on one pair across all callers: errorMessageFor for the specific text in the description slot, and genericErrorMessageFor for the broader text in the fourth slot.

I could rename only the calls whose names look odd, or add wrappers that forward to the old names. Either way the codebase still carries several vocabularies, and the confusion stays. Since every call site is a mechanical one-for-one swap, I will update them all together. Here that means replacing each getDescription with errorMessageFor and each getTitle with genericErrorMessageFor. This includes the copies inside interpolated log strings, so the logged text matches the text put into the result. The other files get the same treatment, and the call sites that used named arguments also need their argument labels brought in line. Whether the old repository methods can be deleted afterwards still needs a look at the remaining callers.

What matters most is that each new name returns exactly what the old name it replaces returned. If errorMessageFor were backed by the title table, or the reverse, every error dialog would swap its heading and body with no compile error. The positional calls here make this worse, because the argument order alone decides which text lands where. I need to check the repository implementation for each code class: the synthetic 909090 and 909099 codes, ordinary HTTP statuses, and 503. The 503 fallback is easy to miss because it sits inside a catch block. The parsed 503 path, with statusDes and statusMsg, is not touched.

Beyond this file, the renaming has to reach every caller of the old lookups, including the files I haven't opened yet, or the confusion stays. singleKeyRequest is an inline reified function, so its body compiles into its callers. That is one more reason to keep it consistent with generalRequest and avoid any subtle difference between the two.

For tests, I want one case per branch: a null body gives code 909099, and an empty string or "{}" gives 909090. A non-2xx non-503 response should return the HTTP code with the description equal to errorMessageFor(code) and the fourth field equal to genericErrorMessageFor(code). A 503 with no error body, and a 503 with an unparseable body, should both fall back to the same two lookups. A test should also check that the logged message for a non-2xx response is the code followed by errorMessageFor(code). Comparing these results against what the old lookups produced for the same codes would catch any accidental swap of the two texts.